The grid adapters for regions and goods types have comments in a mix of English and Chinese, and their punctuation is inconsistent. The class comment is in English and the field comments are in Chinese with ASCII punctuation. The comments should all be in Chinese, with uniform spacing and full-width punctuation, so the codebase reads consistently for its Chinese-speaking maintainers.

SelectTypeGridRAdapter's class Javadoc is in English. It describes the adapter as a grid adapter whose cells show the region caption and are highlighted when SelectTypeRegion.isRegionSelect() is true. The field comments are already in Chinese, but they use ASCII parentheses and commas and have no space around "false". Examples are the comment on isVisible, which hides the last item's text during a move animation, and the one on remove_position, the last clicked position that remove() deletes. I'm translating the Javadoc into Chinese without changing its meaning. I'm keeping the method reference SelectTypeRegion.isRegionSelect() exactly as written. I'm also normalizing the field comments to full-width punctuation, spaced Latin tokens and a closing period.

SelectTypeGridGAdapter has the same structure and needs the same edit, so the two stay parallel. Other adapters probably need a look as well. Only comments change: fields, initial values and the constructor stay untouched. No test applies beyond checking that the project still compiles.